When a user starts editing a truth that is already published, the composer opens with no warning. A notice should appear over the composer before they edit, once, until they accept it, so they understand what editing a published truth means.

The composer graph built in composerDestinations registers the composer screen itself, the post-to group sheet, drafts and the schedule picker. There is no destination for an edit notice. The composer screen is starting to navigate to TelteRioBottomSheet.TelteRioInstance when uiState.isEditingStatus is true, after calling viewModel.onTelteRioPresented(). So that route has to exist in this nav graph, or the navigation fails at runtime. I register it next to the post-to sheet with addComposable and point it at app.telterio.TelteRioBottomSheet.Route(). I use addComposable rather than the plain composable that the composer screen entry uses. It is probably the helper meant for sheet-style or overlay destinations, which fits a notice that sits over the composer, but I still need to confirm how it differs.

The "once, until accepted" rule lives in the view model and screen state, not in the graph. A test should check that opening the composer for a published truth navigates to the sheet route exactly once. It should also check that the sheet does not reappear after acceptance, and that a new truth never triggers it.